In the live-broadcast corner, a recycled item can show stale state. If it was earlier bound with an empty title or empty content, the title or content stays hidden later even when the new broadcast has text. The content can also keep the extra top padding. Each binding should show exactly the texts of its own broadcast.

In `DisplayHolderGs041`, the broadcast branch sets the content text from `item.textCont2`. When `tvBroadcastingTitle` ends up empty, it hides the title and, if there is content, gives `tvBroadcastingContent` a top padding so it keeps its spacing. It hides the content when that is empty. Nothing ever undoes these steps. The views are recycled, so a holder once bound with empty texts keeps its views GONE and its padding on every later bind. The fix is to make each branch complete. A non-empty title sets the title VISIBLE and zeroes the content padding. Non-empty content sets the content VISIBLE. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition.

The case where both texts are empty still hides both views. The existing comment about the title padding should say that a shown title removes it again. A test should bind one holder three times: first with no texts, then with content only, then with both. It should then check that both texts show and that the content's top padding is 0.